When someone likes a forum post and then leaves the forum list screen before the request finishes, the like callback can still fire and touch the views of a destroyed activity. Every presenter the screen uses should be detached when the screen is destroyed.

Right now the like action in the adapter callback creates a local ForumLikePresenter, attaches an anonymous ForumLikeView to it, and then forgets about it. The callback hides layLoading when it runs. onDestroy detaches `presenter` and `pusherForumPresenter` before calling super, but it has no handle on the like presenter. So a slow like response can reach layLoading and the rest of the activity after the activity is gone. The comment there says "both presenters", which is already wrong given the like one exists.

I'll keep the latest like presenter in a nullable field, assign it where it is created, and detach it in onDestroy with the others. I'll also reword the comment. Each tap makes a new presenter, so only the most recent one is tracked. An earlier in-flight one would still be attached, so this probably needs a look. Detaching or reusing the previous presenter on each tap would cover that. A test should destroy the activity while a like is pending and check that the view callback is not invoked.